The lane mapper in the page-entries overview no longer matches the models it feeds. The view-data classes and the image-map API now use other names and shapes. The mapping from page entries to the lane view data needs to compile and produce the same banners as before.

Today `toOverviewData` builds a `SelroRaLaneViewData` by passing a plain mapped list as `pageEntries`. Each `SelroRaViewData` gets a `webflowUUID` and an `icon`, and the icon comes from `images.imageFor(FontWeight.MEDIUM)`. The surrounding models are being realigned. The lane view data expects `selroRaBanners` as an `ArrayList`. The banner view data takes `documentUUID` and `imageModel`. `VariantImageMap` offers `getImage` in place of `imageFor`. The mapper across the boundary is also changing: the entry's UUID field is now `documentUUID`, and the images come from the generated fragment with link, width and height.

So I wrap the mapped list in `ArrayList(...)`, rename the three arguments, and switch to `getImage(FontWeight.MEDIUM)?.toUrl(true)`. A missing medium image still yields null. The `linkRules` regex lookup and the other fields stay as they are. A test should map a `PageEntries` containing one entry with a medium image and one without. It should assert the banner order, `documentUUID`, the image URL or null, and the `linkType` each link resolves to.